Users pushed in over the ESB end up with passwords that don't match across systems. After addUser, the forum, the mail server and the directory each seem to hold something other than what changePassword would give them. changePassword already hands every system the stored MD5 form, so one user's password depends on which operation last touched it. I want all three systems to hold the same stored form of the password at every point: right after addUser, after an updateUser followed by a singleLogin, and after changePassword. Otherwise a newly pushed user's forum, mail and directory logins disagree with the portal.

The ESB sync already treats changePassword consistently. pcmc_user.userpwd ends up as Crypto.encodeMD5 of the new value. The forum stores the upper-cased MD5 of that, and JamesUser verifies against the MD5 form. addUser is different: the forum and mail tests expect plain "pw" to verify, and the forum column holds a single MD5 of the plain text. So addUser probably passes the raw password to the subsystems where changePassword passes the stored form. I still need to check the single-login path. Logging in as a user of corp '0000' may re-sync the user into the forum, mail and directory, and it could write yet another form.

I'll fix this at the sync boundary. Every subsystem should receive exactly what pcmc_user stores, which is the MD5 of the plain password. The subsystem then applies its own hashing, as JBB already does with its second MD5. The other option is to make addUser send plain text everywhere and change changePassword to match. I'm not taking it, because the portal only keeps the MD5. Any later re-sync, such as one triggered by singleLogin, can only ever send that form, so plain text can't be the common currency.

The existing JBBUserTest and JamesUserTest assertions for addUser move to the stored form: a double MD5 in the forum column, and verifyPassword(Crypto.encodeMD5("pw")). The LDAP side probably needs the same treatment in whatever code writes its password on add. In UserSyncActorTest I'll add a helper that checks all three systems at once. It reads V_PASSWORD from JB_User and compares it with the upper-cased double MD5. It calls JamesUser.getInfo(...).verifyPassword with the stored form, and it loads an LDAPUser and verifies the same value. All three results go into one string so a failure shows which system disagrees. JamesUser and LDAPUser probably go through the current Jraf session, so the helper closes JrafSessionFactory's current session in a finally block. That keeps it from leaking into the next ESB call.

The test should assert "true true true" at three points. The first is after addUser. The second is after an updateUser and a singleLogin; the test sets corpcode to '0000' first so that login is accepted. The third is after changePassword with "new". That pins down that no path writes a different representation.